The buy-level pager adapter still passes each tab's channel data around as raw nested lists of string maps, a `List<List<HashMap<String,String>>>`, and it imports the level fragment from the old fragment package. The level screen is moving to typed beans and a level-specific UI package, so the adapter should take one typed channel object per level (普通微店, 合作机构, 区域代理, 特级代理) and hand that object to the fragment. That keeps the pager consistent with the refactored fragment and keeps untyped string maps out of callers.

Right now BuyLevelPagerAdapter holds `levelList` as a list of lists of string maps. In getItem it takes the entry at the given position, or an empty ArrayList when that entry is null, and passes it to `BuyLevelFragment.newInstance` along with the title and the road text for that position. The constructor and `setList` take the same nested map type. The fragment now lives under `com.calmevan.ui.level` and expects a typed `BuyLevelChannelBean`, so the adapter has to follow.

The smallest consistent move is to swap the element type throughout. `levelList` becomes an `ArrayList<BuyLevelChannelBean>`, and the per-page field becomes a single bean. The null fallback becomes a fresh `BuyLevelChannelBean()`, so the fragment still never receives null. I could keep the maps and convert them inside the adapter, but that would push parsing into a view adapter. The other screens are moving to typed beans and a shared gson helper, so callers should build the beans themselves.

Edge cases stay as they are. getItem still calls `levelList.get(position)` with no bounds check, and `levelList` is still null when the fm-only constructor is used. I won't widen this change to fix either. Whoever calls the two-arg constructor or `setList`, probably the buy-level activity, needs updating to build an `ArrayList<BuyLevelChannelBean>`. The fragment's `newInstance` signature also needs a look. A test should check that a null entry yields a non-null empty bean and that each position gets its own bean with the matching title.